The countdown in the VIP retention pop-up shows the wrong minutes. The minute field shows the index of the next ten-minute boundary rather than the whole minutes left, so it reads one minute too high next to the seconds. It should show the real minutes remaining, zero-padded to two digits.

Today the minute field is set to "0" plus nextMinus10, while seconds and milliseconds come from diff, the milliseconds left until target. nextMinus10 appears to be the next ten-minute slot, not the time remaining. At 12:34:20.500, diff is 339500 ms, which is 5 minutes and 39.5 seconds. The pop-up would show "06" for minutes and "39" for seconds, which overstates the time by a minute. The fix is to take the minutes from diff, using integer division by 60000. That way all three fields come from the same value. The code comment's example should change from "06" to "05".

I pad the minutes the same way the seconds are padded, so single digits get a leading zero. Values of 10 or more print as they are, instead of always prefixing "0". If target can sit more than ten minutes ahead, this stops output like "010". A test should check that 339500 ms gives "05" and "39", that a diff just under a minute shows "00", and that a minute value of exactly 10 shows as "10".